The bridge JSON helpers, along with several config providers and caches, still read the shared Gson instance through the `gson` property on `GsonHolder`. All call sites should go through the holder's getter instead, so every caller uses one consistent accessor and stays in line with how `GsonHolder` exposes its instance.

Right now `parseJsonMap` reads `GsonHolder.gson` to parse a string into a `Map<String, Any>` with a `TypeToken`, and returns null on any exception. `toJsonMap` uses the same property twice: once to serialise the object and once to parse it back into a map. Other classes use the same property, and in `TierBenefitsViewModel` there are also calls like `exposedGson.o` and `gson.x` whose purpose isn't clear. I'm moving every one of these call sites to `GsonHolder.getGson()` with the ordinary `toJson` and `fromJson` methods. I'm not adding a second accessor or a local cached instance, so there is one path to the shared instance. I still need to confirm that `getGson()` returns the same configured instance that the property returned.

The behaviour of both helpers should stay the same. `parseJsonMap` still swallows exceptions and returns null, and the round-trip in `toJsonMap` still turns nested objects into plain maps, lists and primitives. A test should check that malformed input gives null and that a nested object survives the round trip as maps and lists. Because Gson reads numbers untyped inside a map, a test should also confirm they come back as doubles, as before.